When a study file in the m2 screen fails to load, for example because the device is offline, the app shows the "Failed to Load. Check your Internet Connection!" toast, but the loading dialog stays on screen. The user is then stuck behind a spinner that never goes away and cannot pick another item or try again without leaving the activity. Every item's failure path should close the loading dialog before the error toast appears, the same way the success path closes it before opening the viewer. Sibling subject screens have the same problem and should behave the same way.

In m2, each item click shows progressDialog and then asks Storage for a download URL. On success the dialog is dismissed and the viewer opens. On failure, onFailure only shows a long toast made of the hint text, a blank line and the exception. Nothing dismisses the dialog on that path, so any network or Storage error leaves the spinner up indefinitely. The cause is simply a missing dismiss in the failure listeners. There are six of them in this file, one per listed item, and all are copy-pasted.

The smallest fix is to call progressDialog.dismiss() as the first statement of each onFailure, before the toast. I considered moving dismissal into a shared completion listener, or pulling the repeated per-item block into a helper that takes the Storage path. That would remove the duplication, but it means restructuring every case here and in the sibling activities. For a bug fix I prefer to mirror the success branch exactly. Dismissing first also keeps the toast from appearing behind an active dialog. The existing comment above the first failure toast still describes the toast correctly, so it can stay.

The same omission exists in m1, m3, ec and mechanics, and probably other subject screens, so each gets the identical one-line dismiss. The comment in mechanics that describes the flow needs a small wording update. m1 also has a leftover comment sentence saying the dialog stays up on failure, and that sentence must go. A test should simulate a failed getDownloadUrl task for each position and check that the dialog is no longer showing and that the toast text starts with the connection hint. It should also confirm that the success path still dismisses the dialog and starts the viewer intent.